The bookstore web screen loads every link a page follows inside its own WebView, so third-party pages such as ads end up running beside the app's Client bridge. Only pages on the store's own host should load in place. Any other link should open in the device's browser.

Right now the WebViewClient in BookStoreWeb overrides shouldOverrideUrlLoading to call view.loadUrl(url) for every URL and return true. So any link, whatever its host, loads in the same WebView that exposes the Client bridge. I want to compare the host of the target URL with the host of InitWebUrl, ignoring case. On a match I keep loading it in place. Otherwise I start an ACTION_VIEW intent with the parsed Uri. Either way the method still returns true. I catch ActivityNotFoundException so a device with no browser does not crash.

A host comparison is simpler than a prefix check on the full URL and lets other paths on the same host through. A URL with no host, where Uri.getHost() returns null, still needs a look. The test should check two things. A same-host link returns true and becomes the last loaded URL. An other-host link returns true, leaves the last loaded URL unchanged, and starts an ACTION_VIEW intent carrying that URL.